The sign-up purchase flow has three problems. If a user goes from the sign-up form to the payment summary and presses Back, the form comes back reset: the chosen city no longer holds and the wrong city gets posted. For course 1, pressing Back on the form lands on its subjects screen, which hands straight back to the form, so the user can never leave. And after a successful payment, the automatic re-login fails when the email or password contains characters such as "&" or "+". All three should just work, and the tests should cover them.

Today `SignUpFragment.onCreateView` inflates a fresh layout every time it runs. Going forward to the `PaymentProcessFragment` summary puts the form on the back stack, and returning from it builds the view again. So the spinners start over, and the city falls back to the first entry for the state. The existing test never caught this because it only fills the form once and posts Bengaluru. I'll keep the inflated root view in a field and return it on later calls, so the form keeps exactly what the user entered. I prefer this to saving each field into a bundle and restoring it, because the spinner chain of state and city would need careful re-seeding in that approach. The test will pick the second city, register, press Back, check that the state is still Karnataka and the city is Mysuru, then register again and expect `city=Mysuru` in the posted form in place of Bengaluru.

For course 1, `SelectSubjectsFragment.setup` forwards straight to the form, which probably means course 1 offers no choice of subjects. Back from the form therefore pops to a screen that pushes the form again. I don't want to rework the subjects fragment's auto-forward, because other flows rely on it. Instead, `SignupActivity.onBackPressed` will handle the case where the course is course 1 and the form is on top. If the back stack holds just that one entry, the activity was opened straight onto the subjects screen with a COURSEID extra and no course list, so Back should finish the activity. If the stack is deeper, the user arrived from the course list, so I pop everything back to it with `POP_BACK_STACK_INCLUSIVE`. Every other case keeps the default: no course chosen, another course, an empty stack, or the `PaymentProcessFragment` summary on top. That last one matters because Back from the summary must still return to the form, which is the case the first test exercises.

The new test has two parts. First, it reaches the form for course 1 through the list, presses Back, and expects a `SelectCourseFragment` in the container. Second, it starts `SignupActivity` with COURSEID 1, confirms the container shows a `SignUpFragment`, presses Back, and expects `isFinishing()`.

In `WebViewActivity`, the success branch builds the login URL by plain concatenation of the stored email and password. `PaymentCompleteFragment` already has an `encode` helper that keeps null as "null", so I'll make it public and reuse it, rather than add a second encoder that could drift. The paid-answer test will first change the user's password through the stubbed `update_user` call, to a value that carries a space and an ampersand once decoded. It will then register that user with the stub, so the re-login probably only succeeds if the query is encoded.

Beyond these fixes, I should check that keeping the root view doesn't cause trouble when the fragment is re-added. The view's parent is probably detached by the time the fragment comes back from the back stack, but that still needs a look.